The hand-written view binding classes for the multipart card UI still depend on the in-house view support layer. They implement its ViewBindable interface, use its ViewFinder for child lookups, and use a local annotations package for nullness. The project wants these bindings on the standard AndroidX view binding contract and annotations instead, so they behave like generated bindings and interoperate with AndroidX tooling. The rules for binding must stay the same. Required child views are checked in field order, and a missing one still fails with its resource name. MultipartInputBinding is one of the classes to move.

Today MultipartInputBinding implements ViewBindable. Its bind logic looks up four children in order through ViewFinder.find: actionLabel, firstInput, inputLabel and secondInput. Each lookup is followed by a null check. The first null throws a NullPointerException naming the resource, taken from getResourceName, and that throw stops any further lookups. Its NonNull comes from the local annotations package. The sibling bindings (FrameTextBinding, MultipartCardBinding, MultipartTwoTextBinding, CoordinatorToolbarBinding) follow the same pattern, and they are moving together. This class just needs to match them.

The substitution is mechanical. ViewBindable becomes androidx.viewbinding.ViewBinding. ViewFinder.find becomes ViewBindings.findChildViewById. The annotations import becomes androidx.annotation.NonNull. I am keeping the explicit null checks and the exact "Missing required view with ID: " message. I am not collapsing them into a helper or relying on some other failure, because callers or tests may match that text. I also need to confirm that ViewBindable's required method lines up with ViewBinding's getRoot, so the existing root accessor satisfies the new interface. This class has no inflate method, so the ViewGroup nullness change the siblings make, from NonNullMarker to Nullable, does not apply here. The root cast stays as it is.

Elsewhere, the build needs the androidx viewbinding and annotation dependencies, and any code typed against ViewBindable probably needs a look. Once every binding is moved, the viewsupport classes may become unused. A test should bind a valid card and check that all four fields are populated. It should then remove each child in turn and assert that the exception names that child's resource, which confirms the first missing view is the one reported.